In the yojana list, if the user scrolls to the last row while offline, the next page is never loaded. Scrolling to the end again once the connection is back does nothing, and the list stays short for good. The same probably happens when a page request fails on the server side. A page that did not load should be requested again the next time the user reaches the last row, so nobody loses yojanas because of a brief network drop or a failed call.

When the last row shows, the code checks `pagesCount > 0 && lastQueriedPage < pagesCount`. It then increments `lastQueriedPage` and stores it in Prefs before calling `getDocuments`, because `getDocuments` reads the page from Prefs. If `noInternet()` is true, `getDocuments` simply returns, but the stored page has already moved forward. The task's failure branch leaves it moved forward too. The adapter probably also remembers the last row it reported through `lastShownIssue`, so showing that row again does not trigger another request. Together these mean the missed page is skipped for good.

I want one small helper that undoes both. It sets the queried page back to `page - 1`, but only when `page > 1`. Page 1 comes from `resetPager` and has nothing before it. It also clears `yojanaAdapter.lastShownIssue` to -1. The clearing has to be posted to `lvYojana`. The request can start inside a `getView` call, which probably marks the row as shown only after it returns, and a direct reset would be overwritten. I call the helper on the offline early return and in the `!success` branch. In the failure branch, `lastQueriedPage` becomes final so the callback can use it. I prefer this to storing the page only after a successful load, since `getDocuments` depends on reading the page from Prefs. I also update the comment where the page is stored.

A test should use three yojanas at two per page, which gives four phase rows. It goes offline, shows the last row, comes back online, shows the last row again, and expects six rows.